In SideScrollerForeground, a failed layer image load is only printed to stderr, and construction carries on with a broken layer. Asking for the tiles at an x position left of the layer or past its last column throws ArrayIndexOutOfBoundsException. Load failures should fail loudly, and out-of-range positions should simply report no tiles.

Today the constructor catches IOException, prints "ScrollLayer: Could not load or read layer image!" and returns normally. The caller then holds a layer that probably has uninitialized data and only finds out later. I'll keep the message but rethrow the exception wrapped in UncheckedIOException, so the constructor signature stays the same and the failure appears where it happens. The sibling scroller classes get the same treatment.

In the tile lookup, xPosToIndex(xPos) can return a negative index or one at or beyond lineWidth, and indices[y][x] then throws. The existing comment even describes this. I'd rather fold the check x>=0 && x<lineWidth into the loop condition than clamp x, because clamping would report tiles from the edge column that aren't there. After yReturn.clear() the list stays empty, which fits the documented meaning of "no tiles". Tests should cover a position just left of zero and one at exactly lineWidth, checking that both give an empty result, and a missing image, checking that construction throws UncheckedIOException.